The cache-pull worker's `doWork` behaves correctly but is hard to read and review. It is full of throwaway aliases such as `securityPreferences2` and `securityPreferences3`. It fetches the application context three separate times as `context`, `context2` and `context3`. It uses opaque names like `string`, `arrayList` and `arrayList2`, and it passes a bare `0` as the shared-preferences mode.

I want the method tidied so the intent is obvious, in line with the similar cleanup going on in the notification workers and scheduler. Every outcome must stay exactly the same: success, retry, the feed copy handed to the listener, and the shared state that gets set.

Today `doWork` builds a `SecurityPreferences`, stores it on the field, and then copies the field into a new local before every read. It calls `getApplicationContext()` once at the top, again as `context2` inside the pull branch, and a third time as `context3` before `DataSync` init. The logic underneath is simple. If logged in and "runpullcache" is set, it reads the user id and refreshes `SharedState.securityPreferences`. It then decodes "SelectedFeed" from the "deepThought" preferences with Gson. If that decodes to null it returns success early. Otherwise it copies the list, sets `SharedState.analytics`, clears Firestore persistence and attaches a `CachePullListener`. A logged-in run returns success either way. A logged-out run re-inits `DataSync` and returns retry.

None of the aliasing carries meaning, so I read straight from `this.securityPreferences`. I use the single `context` obtained at the start everywhere. For a `Worker`, `getApplicationContext()` should hand back the same application context each time, so collapsing the three calls should not change what the listener, analytics or `DataSync` receive. It is still worth a quick check. `Context.MODE_PRIVATE` replaces the literal `0`, which it equals.

I rename the locals to say what they hold: `feedJson`, `selectedFeed` and `feedCopy`. I drop the explicit `(ArrayList)` cast, since `fromJson` with a `Type` returns a generic result that the assignment infers. I also inline the analytics and `DataSync.INSTANCE` temporaries. I keep the defensive copy into a new `ArrayList`, because the existing comment says the task gets its own copy, and I keep the null-check after decoding. I deliberately do not restructure the branches or move the success return. Doing either would risk changing behaviour in a change meant to be purely cosmetic.

The edge cases to preserve are these. A missing "runpullcache" reads as false, so a logged-in run is a no-op success. An empty "SelectedFeed" decodes to null and short-circuits to success before analytics is set or Firestore is touched. A logged-out run always retries. A test should pin all three paths. It should also confirm that in the full path the listener gets a list equal to, but not the same instance as, the decoded feed, and that `SharedState.securityPreferences` is replaced before the early return for an empty feed. Nothing outside this method should need to change for this file.